The menu application still wires its key and push listeners through the queue manager's old register/unregister calls. For push it uses the old push listener proxy and a PushListener cast, while the rest of the system has moved to the new queue-creation API and the queued URI listener family. MenuApp should follow the same pattern as the other applications. The "Key:Applications" push channel and key type 14 should keep working, and teardown should release exactly the queues that setup created. Otherwise the app stays tied to an API that is being phased out.

At present onInit registers a KeyListenerProxy through getQueueManager().register with KeyListener.INTERFACE_ID and hands the result to the InputManager for key type 14. It also registers a PushListenerProxy under PushListener2.INTERFACE_ID and casts the result to PushListener. That cast and the family id do not match each other. The push listener is stored and passed to the PushChannel for "Key:Applications". onExit calls unregister on that same object.

Other components now call createMessageQueue and destroyQueue. The application manager builds its push queue from a UriSink with UriListener.FAMILY. The new UriListener is a MessageSource that implements PushListener2. So I move MenuApp onto the same pattern. The key listener comes from createMessageQueue with the same proxy and interface id. The push listener becomes a UriSink wrapped queue of UriListener.FAMILY, and the field type changes to PushListener2 to match what the family creates. I could keep PushListenerProxy and only rename the call, but that would leave MenuApp on a different family from everyone else. That mix is what I want to remove.

For teardown, destroyQueue takes a MessageSource, so the stored PushListener2 is cast to cip.sys.MessageSource, as in the other files. The object passed must be the same instance onInit created, as the existing comment requires. I need to check that MenuApp still handles push through whatever method UriSink dispatches to. It implements PushListener in its declaration, so it probably needs PushListener2's handleUri and handleUriWithCode, and that should be verified. Removing the key listener still uses inputListener and type 14. The PushListener2 import stays in use. A test should pin down that pushing to "Key:Applications" reaches MenuApp, and that onExit destroys the queue without error.